The tariff details screen (the "others" tariff fragment) no longer builds against the app's shared helpers. Its calls for localized resource text, the toolbar theme colour, the fill colour of generated shape backgrounds, and the Gson type tokens for the stored station and connector still use older names or accessors. The screen should compile again and behave as before. The header should carry the theme colour with localized back and next labels, the TML card and the next button should keep their fills, and the stored station and connector should still be read back.

Today the fragment reads the stored station and connector from PreferenceStore under "EM_STATION_DETAILS" and "EV_CONNECTOR_DETAILS". It parses them with Gson, using a Type taken from the field `b` of anonymous TypeToken-style subclasses in TariffSelectionFragment. It builds its header through BasePickerFragment.buildToolbarHeader, with labels from ResourceTextUtils.getResourceText, and tints the toolbar with setThemeColor. The TML background and the next button come from a DrawableBuilder whose fill is written through config.color. Each of these touches a helper API that is probably being reshaped in the same effort, so the file stops compiling.

The cause is drift in naming, not in logic. The text helper in app.model2 is now reached as LabelUtils, still through getResourceText. The builder's fill field is solidColor. The toolbar config takes the colour through withColor. The type token should be asked through its public getType() and not through the field `b`, whose meaning is unclear. That field is exactly what breaks when the token class changes. getType() is the stable contract of a Gson TypeToken, so it gives the same generic Type the parsing needs.

I want to keep this a rename-only edit. The code invites other moves. I could rebuild the toolbar header another way, or drop the DrawableBuilder for a plain GradientDrawable. Either would change more surface than needed and risk altering how the header and buttons look. The shape is still 0, the corner radius is still R.dimen.margin_8dp, and the colours are still R.color.charging_history_background and the parsed theme colour. Keeping all of that means the screen should look identical.

There are edge cases to watch. The existing comment says that with nothing stored the default is an empty string. Gson yields null for it, so connectorDetails stays null and the tariff list is empty. That path must still hold after the switch to getType(), and it should, since only how the Type is obtained changes. Color.parseColor on the theme colour is unchanged, so a malformed theme string behaves as before. withColor is called and its result is discarded. I need to check that it changes the same ToolbarConfig instance and does not return a changed copy. Otherwise the header would silently lose its tint.

Elsewhere, every other use of ResourceTextUtils, config.color, setThemeColor and the `.b` token accessor across the project still needs a look, so that none is left behind. The TariffSelectionFragment token classes must expose getType(), which a TypeToken subclass normally does. The related BasePickerFragment work moves observer hooks to onViewStateRestored. This fragment's setup does not seem to rely on that order, but it is worth confirming that nothing here expects observers before the view exists.

A test should pin down several things. With a valid stored station and connector JSON, both parse into ChargingStation and ChargerConnector. With nothing stored, connectorDetails is null and the list is empty. getHeaderConfig returns a config carrying the theme colour and the localized back and next texts. The next button and the TML background drawables carry the expected solid colours. A plain compile of the module is the first gate.